Whenever the payment methods flow goes back into a loading state, such as during a refresh, the available payment methods list drops its SBP entry and shows only the card. Once loading finishes, SBP comes back, so the UI flickers. While a reload is in progress, the list should keep the last settled SBP availability. A failed load should still count as no SBP.

Right now `invoke` combines `getAutoPayInfoUseCase()` with `payRepository.paymentMethodsFlow`. Every emission is cast to `DataState.Data`. Anything else, which probably includes a loading state, falls through to `false`, so each loading emission tells the combiner that SBP is unavailable. That is why the SBP entry disappears on every refresh even when the last real answer was "available". A failure presumably comes through as `Data` with a null payload and also ends up `false`, and that part is correct.

I'll turn the repository flow into a nullable Boolean before it reaches `combine`. A `Data` value maps to true or false from the SBP type check, a null payload included. A non-`Data` state maps to null, meaning "no new answer". Then I'll use `runningReduce` to keep the previous value whenever the current one is null. If loading is the very first emission there is nothing to keep yet, so the combiner treats null as false. I could keep the combined result list instead, but that would also hold back changes to auto-pay info, so I only carry over the SBP flag.

Tests should cover: Data with SBP, then Loading, still includes SBP. Data with SBP, then Data(null), drops it. Loading first gives card only.